The text helper named EditTextValidator is imported from several packages across the app. It also goes by many names for the same job: building "prefix | value" text into a TextView. In this adapter, the contact-number and ship-to-party rows use yet another variant. I want one helper package and one method name for this, so the adapters read consistently and are easier to maintain.

In the contract lift listing adapter, EditTextValidator comes from the helpers package, and appendText is called twice. The first call takes a StringBuilder holding ContactNo plus " | ", adds EmailId, and sets the contact TextView. The second does the same with ShipToPartyCode and ShipToPartyName for the ship-to-party view. Other screens import the same class from helper, ui, textutil or views. They call formatContact, setJoinedText, setPrefixedText, setProjectSiteText or appendTextWithDuration for the same prefix-plus-value pattern.

The cleanest fix is to settle on validation.EditTextValidator and one name, appendAndSetText, and to point every caller at it. Keeping per-screen wrappers would only preserve the sprawl. In this file the change is only the import and the two call sites. The argument order stays prefix, value, target view, and the empty-name branches still call setText directly. The other callers, and the remaining imports of the old packages, still need a look so the build compiles. A test should pin down that the text produced is exactly the prefix followed by the value, for example "code | name".